The product details screen reads the page with models that no longer match what the server sends. The buy box's add-to-list entry is looked up as a generic content key, so the item offered for adding to a list is not found and not tracked. The collections response type is out of date as well. Modules whose headers are keyed by module type or module id count as collapsed from the start, because only content cases start out expanded. The page should track the buy box's add-to-list item correctly and open with every module expanded, whatever key its header uses.

Today `ProductDetailsViewModel` fetches collections as a `ListResponse` and falls back to `ListResponse.DEFAULT` on error. It combines that with the browse response and wraps both in `ListListAndBrowseResponse`. In `updatePageContent`, on the first browse response of an initial load, it walks the modules through lambdas 21 to 24. It takes the first `ProductDetailsContentKey` of kind 2, casts its value to `ItemInfo` and, if enabled, hands `itemId` (or `ItemIdentifier.DEFAULT` when null) to the tracker. The expanded-module set `contentCases` starts as `EnumSet.allOf(ContentCase.class)`.

The problem is that the browse content for case 46 is really a buy box: a module holding `BuyBoxItem`s. Each item is a oneof (`itemCase`/`item`) of add to cart (1), add to list (2) and visit site (3). Reading it as a key list means the add-to-list entry never shows up as what it is. So I switch the lookup to the real types. Lambda 23 yields the buy box module's `items`, or none for any other case. Lambda 24 keeps the first `BuyBoxItem` with `itemCase == 2`. The view model casts `item` to `AddToListInfo` and reads `enabled` and `itemIdentifier`. The collections call moves to `ListListsResponse`, with `DEFAULT_INSTANCE` as the error fallback, so a failed lists fetch still lets `combineLatest` emit and the page loads. The pair class changes its field and constructor type to match. Code that reads `listResponse` off the pair probably needs a look too.

For expansion, module headers can name a `ModuleType` or a `ModuleId` rather than a `ContentCase`. Since everything should start expanded, the start set must hold those values too. One option is a separate set per key kind, but then every reader and toggler would have to pick the right set. Instead I keep the single `contentCases` set and fill it with all three enums' values, built through an `ImmutableSet` builder. Because it now mixes enum types, it can no longer be an `EnumSet`, and it has to stay mutable since collapsing removes entries. So I copy the result into a `HashSet`. Enum values of different types never compare equal, so one set holds them without clashes.

Several edge cases matter. If no module is a buy box, or no item has case 2, the lookup falls back to `BuyBoxItem.DEFAULT_INSTANCE`. Its `itemCase` is probably 0, so tracking is skipped, just as the default key was skipped before. A disabled add-to-list entry is still not tracked. A null `itemIdentifier` is tracked as `ItemIdentifier.DEFAULT`. Only the first matching item counts, as before. The requested pagination token is still recorded before the request, so a failed load keeps it.

Elsewhere, `BuyBoxItem` needs to actually parse and write its oneof, and `BrowseModuleItem` must map case 46 to the buy box content for this to work end to end. In the fragment, the shopping list and price tracking action results should be observed on the main thread rather than on `viewModel.scheduler`. I'll check any other users of `ProductDetailsContentKey` and `ListResponse` in this feature.

A test should cover several cases. A browse response whose buy box has an enabled add-to-list item registers that item's identifier with the tracker. A disabled one registers nothing, and a missing identifier registers `ItemIdentifier.DEFAULT`. A buy box holding only add-to-cart or visit-site items tracks nothing. A failing collections fetch still delivers the browse content. Finally, a fresh view model's `contentCases` contains every `ContentCase`, `ModuleType` and `ModuleId` value and still accepts removals.